When a task grants two or more awards, the reward popup's first card shows the generic "x1" gift pack instead of the first award. For example, the daily sign-in pays points plus 趣币, and the first card should say "获得积分" with its amount. The first card should show award 0 whenever the task has any award.

The setData overload for PointEntity.TaskListBean hides firstTag. It fills the first card from award 0 only when getTaskAwards() is non-null and its size is exactly 1. Any other list, whether null, empty, or two or more awards, falls through to the gift-pack "x1" presentation. The Javadoc and inline comment even describe this as intended, so the real cause is the "== 1" check. I'll loosen it to ">= 1". That keeps the null and empty cases as the gift pack and stops get(0) from running on an empty list. An award type outside 0 to 3 still leaves the card unchanged. The doc comment and the inline comment both need rewriting to match.

A test should add a second award (趣币, type 2) to the sign-in task on the test server and sign in. It then opens the points mall, taps "领取", and checks the popup. firstTitle should read "获得积分" with firstValue "5", and secondTitle should read "获得趣币". The test must undo the added award afterwards.